The row and table property collection is read and written under several overlapping method names. Some are near-synonyms for setting a direct attribute, reading one, reading a left offset, or checking for text wrapping. Callers across the table code pick whichever name they happen to know, which makes the code harder to read and keeps redundant entry points alive. I want every caller, including the table grid aligner that merges adjacent tables onto a shared column grid, to use one consistent set of accessor names. Table output and grid alignment must behave exactly as they do today.

The grid aligner talks to PropertyCollection through the older names. getGridWidths reads attribute 5107 with getAttr. applyGridWidths writes 5104 and 5105 on each row with setAttr. The final column widths go onto table 2's format with setAttr, and only after applyGridWidths has read every table's original widths, as the comment there says. getTableOffset reads the first row's indent with getLeftIndent, and so do two calls near the top of applyGridWidths. The behaviour is fine. The problem is vocabulary: the same operations go under different names in different files, and the collection is settling on one set.

So the job here is to move this class onto the surviving names. Direct writes become setLocal, the plain read of 5107 becomes get, and the indent read becomes getLeftOffset. I won't add adapters or keep the old methods as aliases. Renaming at the call sites lets the redundant methods go away, which is the point of the exercise. The other table files follow the same pattern. fetchValue and getDirectAttr become getOwn, fetchAttr becomes getValueOrDefault, hasDirectAttr becomes hasLocal, and both hasTextWrapping and isTextWrapped become isFloating.

The risk is a rename that is not quite equivalent. I need to confirm three things. First, get resolves 5107 the way getAttr did, direct value or inherited. If it resolves differently, a table whose widths come only from a style could now yield an empty list and get padded by fixNonPositive. Second, setLocal stores a direct attribute just as setAttr did. Third, getLeftOffset returns the same left indent as getLeftIndent, including negative values, because getTableOffset clamps negatives only when asked to. TableWriter's margin code also switches from getMinWidth to getLeftOffset. That is probably the same left-indent accessor under a duplicate name, but I should check it before relying on it. The ordering around 5107 has to stay as it is.

Tests should pin down the unchanged output. Merging tables with different column boundaries must still give the same 5104 grid-before and 5105 grid-after values on each row. The widths written to table 2's format must match. A table with a negative first-row indent must keep the same offset both with and without clamping. Any compile failures left in other callers of the old names have to be fixed as part of the same change.